Asking for a font-scale-1 or density-capped context currently changes the caller's own configuration as well. Calling getDefaultFontContext or getDefaultDisplayContext forces fontScale to 1 (and may lower densityDpi) on the original context's resources, so other UI built from that context loses the user's font settings. Separately, relative padding scaling breaks in right-to-left layouts.

Both getDefaultDisplayContext and getDefaultFontContext take the object returned by context.getResources().getConfiguration(), set fontScale to 1, possibly clamp densityDpi to ro.sf.lcd_density, and pass it to createConfigurationContext. That getter probably returns the live configuration owned by the Resources, so assigning its fields changes the source context's state as a side effect. The fix is to copy it first with new Configuration(...) and edit only the copy. The copy constructor is the simplest choice and leaves the incoming resources as they were. The same pattern exists in DpiScaleUtils' getDefaultDisplayContext and getDefaultFontContext, so I fix both files together.

The padding helper reads getPaddingStart and getPaddingEnd but writes them with setPadding, which takes left and right. In RTL layouts start and end land on the wrong sides. setPaddingRelative matches what is read. A test should confirm that fontScale and densityDpi on the original context stay the same after either call. It should also check that start and end padding keep their sides under an RTL layout direction.